Ad-supported screens such as the main screen hold on to their Facebook interstitial and native ads after they close. The offline path also drops an interstitial without freeing it. The loading spinner can stay attached to a finished activity and leak its window. Ads should be released and the spinner closed when a screen goes away.

When there is no connection, the offline branch checks NetworkConnectivityUtil.checkInternetConnection. It then assigns a new InterstitialAd with the same SplashScreenActivity.interstitialFacebookId and dismisses progressDialog. The old instance is simply overwritten without destroy(). The activity also has no onDestroy. The interstitial, the native ad and the static progressDialog therefore outlive the screen. Because progressDialog is static and tied to this activity's window, a dialog still showing at teardown probably leaks that window.

I'll destroy the old interstitial before replacing it. I'll also add an onDestroy that destroys interstitialAd and nativeAd, dismisses progressDialog, then calls super. I'm not reusing the old instance, because recreating it is what gives the offline path an instance with no listener. The same fix applies to the other ad screens, each destroying its own nativeAd or nativeBannerAd. Whether these fields are always non-null by onDestroy still needs a look, since an early finish could make it throw. A test should check that closing the screen leaves no leaked dialog window.